Three local variables in the series detail screen have names that say the wrong thing. The list of backdrop URLs is called `process`. The season chosen for selection is called `onSeasonIssued`. The `CardPageTransformer` instance is called `cardAdapter`. Anyone reading the code is pushed toward the wrong idea of what each value holds. Rename them so each name says what the value is. Behaviour must stay exactly as it is now.

Three locals carry misleading names. When the stream request is set up, the local copy of `backdropUrls` is called `process`. Its first element, or "" when it is empty or null, becomes `defaultCover` for `viewModel.loadSeriesStream`. Nothing about it is a process; it is the backdrop list. When the screen resumes a recent item, `onSeasonIssued` holds the season passed to `selectSeason(..., true)`. The name reads like a callback, but the value is a season number: `currentSeason` if `targetSeason` was found, otherwise `seasonNumbers[0]`. In the backdrop pager setup, `cardAdapter` holds a `CardPageTransformer` passed to `setPageTransformer`. Calling it an adapter is especially confusing because `pagerAdapter` is set a few lines away.

I'm giving them `backdrops`, `seasonToSelect` and `pageTransformer`. Each is a plain noun for the value it holds. All three are locals confined to their own blocks, so no other file or member is affected.

The expressions themselves stay untouched. That includes the `?.isNotEmpty() == true` check, the `?: ""` fallback and the `targetSeason?.let { currentSeason }` form. Changing logic in a rename would mix two kinds of change. The two comments next to these blocks still describe the behaviour correctly, so they stay as they are. The main risk is missing one use of a renamed local, but the compiler will flag any leftover reference. No test is strictly needed. If a test exists around resume, it should still confirm that the resumed season gets selected and that the first backdrop becomes the default cover.